VideoActivity looks up two views by raw numeric IDs: the max-duration text and the back/home icon. If the resource table shifts, these lookups silently break or return the wrong view. Both should resolve through symbolic resource references so they keep tracking the layout.

VideoActivity already uses R.id references for most of its views: the play button, ff/rw, length, and the share and save layouts. Two calls still pass hard-coded integers: findViewById(2131364032) for the max-duration TextView and findViewById(2131363001) for the home ImageView. The home ImageView gets an onBackPressed click listener. A literal ID only holds for one build of the resource table. After any layout or resource change it can point at another view or at none, and then setOnClickListener would throw on a null.

The fix is to give these views proper names, videoMaxDuration and videoBackIcon, and reference them through R.id. Those IDs probably have to be declared in the video layout XML, which still needs a look. The same cleanup runs through the gallery adapters and the status and download screens, some of which now import com.app.batterysaver.R. A test should inflate the activity and check that both views resolve, and that tapping the back icon finishes the screen.